Serializing a SectPr (section properties) element fails whenever any of its four rsid attributes (rsidRPr, rsidDel, rsidR, rsidSect) is missing. A section that lacks one of these revision IDs should still serialize, and the missing attribute should simply be left out of the output. These attributes are optional, and section properties without them are common, so this needs to work.

The serializer casts the node to SectPr, opens the tag with startTag, and then writes all four rsid attributes by calling toString() on each field with no check. Any null field therefore throws a NullPointerException partway through writing, after startTag has been emitted. The comment above that code even states the assumption that all four must be non-null. That assumption is wrong for optional attributes. The simplest fix is to guard each attribute write with a null check, so only the attributes that are present get emitted. Substituting an empty string or a default value would write attributes that were never in the source document, so I'm not doing that. The writes stay immediately after startTag and before any children, because XmlSerializer only accepts attributes at that point. I'll update the comment to match the new behaviour.

Tests should serialize a SectPr with all four rsids null, one with all four set, and one with a mix. They should check that no exception is thrown, that only the non-null attributes appear, and that the children are still written. Other elements in the project probably share this pattern and need a look.